Editing a seckill activity in the integral mall fails when the edit only changes goods and SKUs that are already in the activity. Raising a SKU's activity stock, or switching the schedule from weekly to daily before the activity starts, does not go through, so admins must delete and recreate the activity. Such an update should succeed, move the right amount of stock between the goods and the activity, and show the new numbers everywhere the activity is read: detail, goods list, active list and later orders.

Today the update path in SeckillActivityServiceImpl splits the incoming goods into new ones and existing ones. The same happens for SKUs. It then always calls insertGoods on the new goods and insertSkus on the new SKUs, followed by updateGoods and updateSkus on the rest. A deleted item is folded into the update list, and the existing comment notes that its delta in updateSkus is 0. When an admin only edits existing entries, toAdd and toAddSkus are empty, yet the insert methods are still called with them. That is the usual case. The insert methods probably build a batch insert, and an empty batch probably yields invalid SQL or some other failure. Either way the update stops before updateSkus can apply the stock delta. I still need to read insertGoods and insertSkus to confirm exactly what they do with an empty list.

The fix I prefer is to skip each insert call when its list is empty, at the two call sites. I could instead make insertGoods and insertSkus return early on an empty list. Guarding at the call site keeps the update flow readable, and it doesn't change how those helpers behave for the add path, which always passes real goods. updateGoods and updateSkus stay unconditional. They must still run when nothing is added, because they carry the stock arithmetic against originalSku.

The existing integral mall test only creates a daily activity that is live at once, so the update endpoint was never exercised. I'm going to extend that test. Editing is probably allowed only before an activity starts, so the activity has to begin as not started. I'll create it with activityType 1 and an activityRule set to tomorrow's day of week, taken from LocalDate.now().plusDays(1).getDayOfWeek().getValue(). The seckill window stays 0 to 86399, and secKillActivityDetail should report HAVE_NOT_START. The activity must be a mutable JSONObject so I can reuse it for the update. I'll set activityCode, switch activityType to 0, and replace the goods with a copy of the same SKU whose activityStock rises from 3 to 4.

The stock numbers are what the test must pin down. The goods start with stock 10. Creating the activity with 3 reserved leaves integral_goods_sku.stock at 7. Raising the activity stock to 4 should take one more piece from the goods, giving 6. querySecKillSkuDetail should then report activityStock 4 instead of 3. After the single-piece order later in the test, seckill_activity_sku.activity_stock should be 3 rather than the 2 it was before.

Switching to daily with a window covering the whole day makes the activity live immediately. That is deliberate: the later order flow needs a running activity. It also lets me assert that queryActiveActivities lists the activity code. While I'm here, I'll check that querySecKillActivityGoods returns the goods number in its list, since the update rewrites the goods rows and that listing should still find them.

One edge to keep in mind is the weekday rule. Using tomorrow's weekday means the weekly activity is not running today on any day the test runs, so the "not started" assertion doesn't depend on the clock. The other checks in the test can stay as they are. The nameless-create rejection, the list total of 1, checkOverlapGoods, checkIfDeduct and the disable flow all hold once the activity is daily, and with the larger stock of 4 and a limit of 2 per purchase the deduct message check should still hold.